The older map screen has no way to get the navigation that takes a picked location to its menu. The dependency module that provides the newer map's router and card-button router does not provide this older map navigation, so the older map cannot get it from Koin. Choosing a location on the older map and pressing its details' menu button should open that location's menu. Depending on the app's configured map flow, it should first update the cart. That should work using the same dialogs and stored settings the newer map already relies on.

Today, MapRouterDefinitions registers two factories. One is the DeveloperMenuViewModel under MapModuleList.navigationRouterQualifier. The other is a MapDetailsButtonActionRouter built from a LifecycleOwner and a FragmentActivity, with a MapNavigationRouter, a MapUpdateCartUseCase and a MapDialogHelper. Nothing binds the MapMenuNavigation interface. The older map screen probably resolves its menu navigation through Koin, so it cannot get one. SdkMapMenuNavigation has also been moved off ClearCartDialogHelper and SettingsStore. It now takes a MapDialogHelper and a FlowConfiguration that wraps a PreferenceStore, so the pieces are now things this module can already build.

I'll add a factory for MapMenuNavigation that takes the FragmentActivity as a parameter. It builds SdkMapMenuNavigation from a fresh CartUpdateUseCase, the activity as Context, a MapDialogHelper(activity), a FlowConfiguration(PreferenceStore(activity)) and a NavigationHost(activity, 0). I'm putting it in MapRouterDefinitions, not a separate module. It is the same kind of per-screen router, and it shares MapDialogHelper with the card-button router. That way both maps show the same clear-cart dialog. It is a factory rather than a single because it holds the activity and a disposable. It is a DefaultLifecycleObserver whose onDestroy disposes any running cart update, so each screen must get its own instance. The caller must register it as a lifecycle observer. I still need to check the older map activity does that. I'm unsure what the 0 passed to NavigationHost means; I need to confirm it is the right container or id. I'll also update the class doc to mention the older map's menu navigation.

A test should resolve MapMenuNavigation with a FragmentActivity parameter and assert it is an SdkMapMenuNavigation. Two resolutions should give distinct instances. Ideally a Koin module check should also confirm the new definition resolves alongside the existing ones.